The easter-egg tap listener passes a bare `0` as the duration to `Toast.makeText` for both its countdown toast and its "over" toast. The toasts behave correctly, but a reader has to remember which duration `0` stands for. The duration should be spelled out by name so the intent is clear at a glance. This should match the similar title-click listener in the notes editor, which gets the same cleanup.

Today `EasterEggClickListener` checks `fragment.pendingAction`. Values above 2 and below 7 build a toast from the plural resource 2131623987 with `7 - pendingAction` as the count. Exactly 7 records the unlock through `StatisticsUtils.onEasterEggUnlocked()`. Anything above 7 shows the string 2131756769. Both toasts pass the literal `0` as the duration argument. I'm confident that `0` matches `Toast.LENGTH_SHORT`, so replacing the literal with the named constant leaves behavior unchanged. It only makes the short duration explicit. I'm not switching to `LENGTH_LONG`, because the point is readability, not a new user-visible duration. The branch bounds, counts and resource IDs stay exactly as they are, and the unlock branch is untouched.

The same pattern sits in `PadEditNoteFragment`'s title-click listener, which uses `R.plurals.debug_toast_text` and `R.string.debug_toast_text_over`. I'll update both of its `Toast.makeText` calls together with this file so the two stay consistent. The numeric resource IDs here are unclear, but I'll leave them alone since they are outside this cleanup's scope. A test can simply pin down that taps 3 through 6 still show a short countdown toast and taps after 7 still show a short "over" toast. It should also check that taps 1 and 2 show nothing.